The store adapters copy each bean's fields into parallel lists through throwaway local variables. Examples are the logo, name and id in MyStoreItemAdapter, and the title, icon and id for child types. These locals add noise, and similar clutter appears in other adapters and in the goods dialog. The loops should be simpler to read while filling the lists with exactly the same values in the same order.

Both constructors of MyStoreItemAdapter walk a bean list. For each bean they read a getter into a named local and then add that local to a list. For store entries this fills list_storeid, list_logo and list_name. For child types it fills list_nameforgoods, list_face and list_goodsid. The locals are used only once, so they add nothing. A shared name like id in both loops also makes the code harder to scan. I plan to pass each getter result straight to add. That is a purely mechanical inline with no logic change. I am not pulling the loops into a helper or replacing the parallel lists with a single model, because that would change how the rest of the adapter indexes these lists.

Each add call still happens once per bean and in the same order, so the index alignment between the lists holds. The store id still becomes text through the + "" concatenation, because the ISSTORE callback expects a string. The getParentId add stays as it is, and so does the explicit assignment after the loop. I am applying the same cleanup to MyStoreAdapter, MyStoreDetailsAdapter and ChooseGoodsDialog. A test should check that the list contents and sizes are the same as before for a sample input.